The fragment screens no longer build: message threads, tags and others override hooks for the toolbar, options menu, pull-to-refresh, sync broadcasts and extra sync actions that the shared base fragment does not have. Each screen also calls these hooks by a different name. The base fragment should offer one common set of these hooks, with sensible defaults, and the screens should all use it. Then pulling to refresh starts a sync and the spinner stops when the sync ends. A screen's own toolbar and menu show, and each screen hears the sync broadcasts it cares about.

Today EvernoteFragment is thin. It stores the shown intent in mFragmentIntent. Its registerSyncActions is an empty hook, documented as adding actions besides the sync ones. getToolbar only asks the activity. The activity builds one IntentFilter itself with the six sync actions, lets the main fragment add to it, and registers the receiver once. Meanwhile MessageThreadListFragment and TagsListFragment override methods marked @Override that the base class lacks: getMenuResId and getOptionsMenuId, registerBroadcastActions and configureIntentFilter, onMessageBroadcast and onBroadcastReceived, updateSwipeTarget, computeSwipeEndOffset, and MessageThreadListFragment calls setupToolbar. TagsListFragment also reads a mSwipeRefreshLayout field the base class does not have. The cause is simply that the contract between fragment and base class has drifted apart.

I want one vocabulary and I will rename the subclasses to it, instead of adding every variant name to the base class. Aliases would leave two hooks per concept, and a subclass could override the one that never gets called. So the names become getOptionMenuResId, registerSyncActions, handleSyncEvent, updatePullToRefreshPosition, getPullToRefreshOffset and setToolbar. The base class gets a shared swipeRefreshLayout and mToolbar, plus default bodies. getToolbar prefers the fragment's own toolbar and falls back to the activity's. onCreate turns on setHasOptionsMenu, and onCreateOptionsMenu inflates only when isMenuEnabled is true and the resource id is non-zero. setupPullToRefresh wires the layout's enabled state and listener to the host's onSyncRefresh, which requests a sync. onSyncStateChanged stops the spinner. I am renaming mFragmentIntent to activityIntent, so subclasses reading the old field need updating too.

The sync filter is the subtle part. The six default actions move out of the activity into a static addDefaultActions, and the default registerSyncActions now calls it. addSyncIntentActions fills a fresh filter through that hook and hands it to the activity's new setSyncIntentFilter. That method unregisters the receiver if one is registered and then registers the new filter, so a fragment can change its actions later without leaking a receiver. The catch is that registerSyncActions now replaces the defaults instead of adding to them. The overrides in the message thread and tag lists add their own actions, so each one needs a look to decide whether it should still call super and keep hearing SYNC_STARTED and the other defaults. An activity with no main fragment still gets the defaults directly through addDefaultActions.

In the activity, the receiver calls mMainFragment.onSyncStateChanged on SYNC_DONE, SYNC_ERROR and MESSAGE_SYNC_DONE, so the pull-to-refresh spinner stops when a sync finishes or fails. onActiveAccountChanged is forwarded to the main fragment. When a toolbar is present the activity refreshes its shadow, which probably consults shouldToolbarCastShadow. setToolbar on the fragment calls mActivity.setToolbar, which I should confirm exists with the right signature.

Edge cases. setToolbar before attach only stores the toolbar. addSyncIntentActions before attach fills the filter but registers nothing. showMessage ignores empty text and a detached fragment. isMessageIntent is false for null or an intent without a "message" extra. refreshOptionsMenu does nothing without an activity. I am also adding mInterestedInKeyboardEvents and a LOG for subclasses that need them.

Tests should pin down several things. A fragment without an override gets exactly the six default actions. Calling setSyncIntentFilter twice leaves one registration. setupPullToRefresh reflects isPullToRefreshEnabled, and a refresh reaches the host. A SYNC_DONE or SYNC_ERROR broadcast stops a refreshing layout. getToolbar returns the fragment's toolbar when one is set. The menu is not inflated when the resource id is 0 or the menu is disabled.